The shared date-and-time helper in the utils package has been renamed, so the vehicle affair screens for repair, maintenance, fuel-up, annual inspection and "other" records no longer compile. They still import and call the old DateUtils name. The repair screen needs to use the renamed helper, TimeUtils, for formatting, parsing and "now". It must keep the same date display, default date and future-date rejection, so adding or editing a repair record works exactly as before.

The repair activity uses the date helper in three places. The picker callback formats the chosen date with format type 0 after rejecting a date later than today. The save path parses repairTimeView's content with type 0 and shows "所选日期已超过当前日期" if the parsed date is later than now; if parsing returns null, the check is skipped. In CREATE mode the screen fills the field from the incoming calendar string, or from today when that string is empty. All of these calls go through DateUtils. Now that the helper is called TimeUtils, the import and every call site have to follow the new name. Probably the new name fits better because the helper also formats times, as the fuel-up and "other" screens use type 3.

I am keeping the method names, the format type arguments and the null handling exactly as they are. The only thing that changes is the class reference, so behaviour should stay the same. I am not adding a wrapper or an alias under the old name, because that would leave two names for one helper. The new import stays in the slot the old one held, which leaves it slightly out of alphabetical order; that is harmless. The other vehicle affair activities need the same update. Any remaining DateUtils references elsewhere in the project still need a look before the old class can go.

A test should pin down three things. Creating a repair with no calendar shows today in type 0 format. A calendar string is reformatted the same way as before. A future date is still rejected, while an unparseable one still gets past the check.